When an internet user's question is deleted from a guest interview in the admin, the log entry ("删除网友提问: 信息标题为 …") should name the deleted question. Right now the title goes missing. Deletion history under the "嘉宾访谈" module should record what was removed, and the integration test should verify it.

In InterviewQuestionImp's delete method, the log text is built after the rows for delID have already been deleted. At that point getTitlesById(delID) probably finds nothing, so the logged title is empty. The query method behind it also catches every exception, prints it, and returns obj anyway, so a failed lookup looks like an empty result. The fix is to fetch the titles into a local variable before deleting and use that variable when logging. I prefer this to making a second lookup or logging only the IDs, because administrators read titles. An empty delID still writes a log entry, so the early lookup has to cope with that case too.

I also want lookup failures to stop being hidden. Rethrowing as a RuntimeException means a broken query fails loudly instead of producing a silent, wrong log. Any callers that expected a quiet failure still need checking. In JdftIT, after deleting question b, I assert that /sysmgr/loglist.jsp?module=嘉宾访谈 contains "删除网友提问: 信息标题为 " followed by q2's text. That check pins down that the title is captured before the row disappears.